The cooking tests only cover the happy paths. Two gaps matter. The plan panel test checks the panel's contents but never that it is actually laid out on screen. The start-cooking test always switches the pot on before tapping, so a failed connection is never exercised. We want the tests to show three things. The plan list has real height once the main looper idles. Tapping a planned dish with Bluetooth on but the pot off gives the "好菜锅连接失败，请检查设备是否正常运行" toast. After the screen is paused and resumed, a fresh tap with the pot on still connects and starts cooking.

In the plan-panel test I wait until the menu_list has one item and count_view reads "1", then compare the item's title. Nothing checks that the ListView was measured. An adapter can report a count while the list sits collapsed at zero height, and a user would see nothing. After the await I idle the main looper so pending layout runs, then assert that panel.getHeight() is greater than 0. Idling first matters, or the height check would probably race the layout pass.

The cooking test calls PotStandIn.switchOn before building HomeActivity and goes straight to the success path. I want the failure first, so I drop the early switch-on. To drive the activity's lifecycle I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only the activity. I set the shadow default BluetoothAdapter to enabled, so the app gets past any "Bluetooth off" branch and actually tries to connect. Then I tap arrow_background on the first row and runUntil the latest ShadowToast reads the connection-failure message.

The important edge case is recovery. A timed-out connection attempt may leave state that blocks the next try. So I run homeScreen.pause().resume() as the "pause" the user takes, then switch the pot on and tap again. The rest of the test must pass unchanged: an activity gets started and the cook intent is read. That pins down that a failed try does not poison later ones. Whether the app needs changes to make this pass, for example clearing a pending connection on pause or resume, still needs a look in the connection code. The exact toast text must match the app's string.